When I edit an existing received address and save without reopening the region picker, the update request goes out with empty province, city and area, even though the form shows the original area. Saving an edit should keep the address's existing region unless I pick a new one.

When the activity is opened with mReceivingAddressEntity, it fills the area text from the entity's getProvince(), getCity() and getArea(). It also sets the default checkbox. The fields province, city and opt3tx, however, are assigned only by the picker callback. On save, if mReceivingAddressEntity is non-null, reqUpdateAddress receives whatever those fields hold, which is null when the picker was never touched. So a user who only changes the name or phone silently wipes the region.

The simplest fix is to seed province, city and opt3tx from the entity right where the area text is filled. The display and the submitted values then start out the same, and the picker still overwrites them later. Parsing the displayed text back apart is the other option, but it would be fragile. The comment before the update call needs rewording to match. A test should edit an address without using the picker and check that reqUpdateAddress receives the entity's original province, city and area. A second test should check that choosing a new region in the picker still replaces them.